The CCSID-dependent VARCHAR type used for DRDA connections has fallen out of step with the rest of the character types. It still extends the older generic variable-length base class and refers to connection, protocol and column-descriptor members under names that no longer match what the neighbouring CHAR and GRAPHIC types use. It needs to be brought in line with the current type hierarchy and connection API while behaving as before. That means the same type resolution for LOB-allowed and CCSID 1200/1386 columns, the same escalation to a LOB type for long or unreusable streams, and the same null-indicator and precision header bytes.

Right now VarcharType3 extends DrdaVarType. It overrides resolveType, and its constructor copies the varchar* format pattern, formatter, format and converter off DrdaConnection. When writing, it checks context.useLobLocatorVarchar, fetches type 207 through protocolHandler, and sets the null bit from cd.hasNullIndicator. The sibling types have already moved to a different vocabulary. FixedCharType and UnicodeCharType override reconfigure, ask the connection for types with getDataType, and take their encodings from fields like ccsidGraphicName and clientCcsidMixedName. Readers reach the driver through baseConnection.driver. This class is probably the one left behind.

I'll make it a subclass of VarcharType, since it is a VARCHAR variant that differs only in drdaType 64, its encoding set and its resolution rule. That is a better fit than keeping a parallel path through the generic var base. The override becomes reconfigure so it actually overrides the method the framework calls; leaving the old name with @Override would not compile once the parent changes. For encodings I'll take the same four fields FixedCharType now uses: ccsidGraphicName, ccsidGraphicConverter, clientCcsidMixedName and clientCcsidMixedConverter. Whether these carry exactly what the old varchar* fields did still needs a look in DrdaConnection. Inside writeValue the lookups become context.supportsLobs, ((DrdaProtocol) request).connection.getDataType(207) and cd.nullable. These are renames; the control flow stays as it is.

The behaviour I must keep intact has a few edges. lobAllowed still wins over the CCSID check in reconfigure. A stream of unknown length (valueLength == -1) is converted inline when the descriptor flag is set, when the value isn't reusable, when the request is a DrdaCursor, or when LOBs aren't supported. Otherwise it forces a LOB. A converted length greater than scale also escalates to 207 and sets lobRequired. The type byte adds 1 only when noNullIndicator is false and the column is nullable. Precision is written high byte first.

Other files still need a look: VarcharType's constructor and whatever it sets that this constructor then overwrites, plus any remaining callers of resolveType. Tests should pin down the reconfigure result with lobAllowed true and a 1200 CCSID, and the 207 escalation when length exceeds scale. They should also cover the three header bytes for nullable and non-nullable columns.